Adding a member to a group share currently does nothing visible. The result callback's success and failure handlers are declared native with no Java body. A successful add should notify other screens and update the presenter, and a failed add should show the server's error message to the user.

GroupMemberAddResultCallback holds a final presenter reference, but both of its IResultCallback methods are native stubs. So today nothing in Java runs when the SDK reports the result of the add. The sibling listeners for device sharing and remark editing have the same gap, and I am filling them in the same way.

On success, I post an AddUserEventModel on TuyaSdk's event bus so other listeners can refresh, then pass a Message.obtain built with SharedMemberModel.MSG_ADDED to presenter.handleMessage. I go through handleMessage rather than updating the view directly, which keeps the logic in one place. This IResultCallback has no bean to attach, so the message has no obj, unlike the device-share listener. Whatever handles MSG_ADDED probably has to tolerate a null obj, and that still needs a look. On error, I show the error string through presenter.view.showToast. A test should check that exactly one event is posted and the message is dispatched on success, and that the toast gets the given error text on failure.